Preference access in the application class goes through an opaque helper, d1.a_2.a(this), which does not say which store it returns. The review-status check and the WAON member-ID save should visibly use the standard default shared preferences, matching the rest of the app.

Right now MyApplication reads "review.STATUS" in the lifecycle callback f, and moves it from 1 to 2 through SettingsStore.setReviewStatus. It also writes "setting.waon.FULL_ID" after discontinueWaon() when the member ID changes. Both go through d1.a_2.a(this), and from this file alone it is unclear what that returns. The other files in this change make the same switch: FcmMessageService, MigrationActivity, FloorMapActivity and ApiTokenSaveCallback replace d1.a_2.a, and MainNotificationHandler replaces PreferencesHelper.getDefaultPreferences. So the intent is probably one plain store everywhere.

I'll call android.preference.PreferenceManager.getDefaultSharedPreferences(this) inline with the same keys, defaults and apply() calls. Wrapping it in a new local helper would only add another layer of indirection, which is the thing being removed. One edge case matters. These keys are shared across files: MainNotificationHandler reads "review.STATUS" == 2, and SettingsStore.getWaonId is compared against memberId. If d1.a_2.a pointed at a different file, existing values would stop being visible. I still need to check that it returns the default preferences, and whether SettingsStore reads from the same store. A test should confirm that status 1 becomes 2 in f, and that a changed member ID is written and then read back by getWaonId.